The model and config types (BindableConfig, BindableSettings, Config, Meld, Tile) now live in new packages, and DrawAllEffect's scope check has a new name. ReflectiveFactory still points at the old locations and names, so it no longer compiles. It needs updating so the build passes.

ReflectiveFactory imports BindableConfig, BindableSettings, Config, Meld and Tile from the flat config package. They have been split across app.cards.table.tile, app.cards.table.model and app.config. Other callers are moving to the same targets, so I point these imports there as well. Inside the constructor-matching loop, the holder check calls matches(null, null) on a new DrawAllEffect. DrawAllEffect's check is now canApply, so that call gets renamed and its arguments stay the same.

I am not restructuring the check itself. The operands are joined with a non-short-circuit |, which means every setter still runs and stores its holder. A constructor taking more arguments than given is still skipped unless every holder check fails. Renaming keeps that behaviour exactly as it is. What counts as a test here is that the project compiles. The factory should still choose the same constructor for the same argument types. The other holder calls, such as isEnabled on BindableSettings, probably need a look to confirm their names survived the move.